A loaded ad added with addPadding currently goes straight into the ready cache instead of staying pending. Loaded ads should stay pending until a show happens for some position, and only then become available from the cache. The reward video example should show a pending ad correctly under this flow.

Today `AdSourceCacheUtil.addPadding` stamps the ad with an expiry of `nowTime + 1800L` and puts it into `cachedAdSoures`. So `get` hands it out at once, and the pending map is never filled by `addPadding`. That contradicts both the method's name and `isPadding`. The intended flow, per the updated class comment, is different. `addPadding` keeps the ad pending. `onShow` drops the shown position ID from the pending ads and moves the rest into the cache. `onError` drops a position ID from both maps. The fix in the util is just to store into `paddingAdSoures`. I keep the other methods as they are rather than adding a separate promotion call.

This breaks `RewardAdExample`. It calls `cache.get(posId)` right after `addPadding`, which would now return null and crash on `cached.getExpireTimestamp()`. So the example shows `ad` directly, prints `isPadding` before and after, and calls `cache.onShow(posId)` once the ad has shown. The tests should pin several things. After `addPadding`, the ad is pending and `get` returns null. A show on a different ID promotes it, and `get` then hands it out exactly once. After `onError`, a later show leaves nothing pending and nothing cached.